The pre-confirm transfer request (and its sibling transfer requests) runs its callback-based charges call on a context with an unclear, unreadable name, and classifies responses through a helper that differs from the ones other requests use. I want it to use a standard coroutines dispatcher and the shared response classification. That keeps the transfer flow readable and consistent.

Today PreConfirmTransferRequest sets transferData.transferStatus to PRE_CONFIRM_TRANSFER before anything else, so any error leaves that status in place. It then enters withContext(i0.a_4) and uses suspendCoroutine to hand the continuation to impl.requestRemittanceChargesCallback through impl.withAccessToken. After that it passes the result to CommonResponse.errorType and branches on ErrorType.SUCCESS. It is unclear what i0.a_4 is, and the classifier name here does not match the others: requestTransferAuthentication uses toErrorType and requestRemittance uses isSuccessWithTransaction. The result is that the same kind of decision is spelled three different ways.

I'll switch to Dispatchers.Default and not Dispatchers.IO, even though confirmTransfer uses IO. The block here only registers a callback and waits, and BeneficiariesListRequest, BranchDetailsRequest and requestRemittance are moving to Default too, so this keeps the request classes uniform. I'll call CommonResponse.classify, which has to exist on CommonResponse, including an overload with the extra transaction flag that requestRemittance uses. Those sibling files change the same way. The suspension still never returns if the callback never resumes, and I leave that as it is.

Tests should check three things. A null response must classify to the same ErrorType as before. The status must stay PRE_CONFIRM_TRANSFER on any non-SUCCESS result. The SUCCESS branch must still run with a non-null successResponse.